The shared constants that hold the font's line height and character width are named as if they were view dimensions, next to the real view size constants. Every screen that draws wrapped text, sizes a message box, opens a dialog or pages through scrolling text reads "view height" when it means "one line of text". This makes layout code hard to follow and invites mix-ups with the actual view width and height. These two values should be renamed everywhere they are used so their names say they are text metrics. On-screen behaviour must not change.

Today `Constants` has `viewX` and `viewY` for the drawable area, and beside them `viewW` and `viewH`. The last two are not view sizes. In `Scene`, `viewH` is the line height passed to `GraphicsUtil.drawWrappedText`. It also sets the height of the black bar behind the sound prompt (`viewH + 4`) and the vertical centring of that prompt. In `handleScrollInput` I even copy it into a local called `lineHeight`, and `viewW` into a local called `width`. The comment there says that with `viewY` 208 and `viewH` 16 a page is 176. That makes it clear the value is a per-line step in pixels. `BattleScreen` and `HudManager` pass `viewW` and `viewH` to `Dialog.init` as character width and line height.

The cause is only naming. Anyone reading `Constants.viewY - 4 - Constants.viewH - 16` in `paintMenuTitle` would reasonably think two view dimensions are being combined. In fact one line of text is being reserved under the title image. The formulas are correct. The names hide what they compute.

I rename `viewH` to `lineHeight` and `viewW` to `charWidth` in `Constants` and at every use site. That covers `Scene`, `BattleScreen`'s message box, dialog and win/lose text, `MenuScreen`'s help paging and sound toggle, and `HudManager`'s dialog and message panel. I could keep the old names as aliases, or add a comment on the fields. Aliases would leave two names for one value, and new code would keep picking the wrong one. A comment helps only whoever opens `Constants`, not whoever reads a screen's paint method. A straight rename fixes the problem where people actually read the values. The compiler will flag any site I miss, because the old fields no longer exist. The parts not shown here, including the declarations in `Constants`, still need the same treatment. I'll search the whole project for the old names, not just the screens I know about.

One detail in `handleScrollInput`: the local `lineHeight` now shares its name with `Constants.lineHeight`. The constant is always written qualified, so nothing is shadowed and both hold the same value. The page-size expression mixes the local and the constant: `(Constants.viewY - lineHeight * 2) / Constants.lineHeight * Constants.lineHeight`. I'm tempted to collapse it, but I leave it as it is. This is meant to be a rename with no behaviour change, and the integer division that rounds down to whole lines has to stay exact. The clamping logic also stays the same. Scrolling up never takes `scrollOffsetValue` above 0. Scrolling down happens only while `scrollLimitValue * lineHeight + scrollOffsetValue - page >= 0`. I update the comment so it says `lineHeight` instead of `viewH`.

Values must not move. The constants keep their current numbers and only the identifiers change. The colour literals, the 512 and `viewX` wrap widths, and the `Dialog.init` sizes (152, 53, `viewX - 16`) stay untouched. I also check that nothing reads these fields by name reflectively or from resources. That is unlikely in this code, but it is worth a quick search.

A test should pin down the numbers the rename must preserve. With `viewY` 208 and line height 16, one page step in `handleScrollInput` is 176. Scrolling up from a small negative offset clamps to 0. Scrolling down stops once the remaining lines no longer cover another page. For `MenuScreen`, `helpStartY` and `helpScrollStep` should come out the same as before, and `helpScrollStep` should never be less than one line. Beyond that, a clean build is the real check, since every stale reference fails to compile.